Entitlement requests break when a username or transaction ID contains characters that need percent-encoding. The values are already UTF-8 encoded before they go into the request URI, but they arrive at the server wrong, probably encoded a second time. Such identifiers should reach the entitlement service exactly as given.

Both request builders in DefaultEntitlementClient run username, and transactionId in the second one, through encodeUTF8 before handing them to setUriParam. After that, the URI is probably escaped again by the request layer, so any percent sign that encodeUTF8 produced gets escaped a second time and the server sees a literal "%25..." value. The first builder also sets terminalId, and that value is not pre-encoded. I need to check whether it can hold characters that need escaping, because once the URI is marked as already escaped it will go out raw.

Removing the encodeUTF8 calls would depend on how the request layer escapes values by default, and I would have to change how UnsupportedEncodingException is handled in both methods. It is simpler to keep the explicit encoding and tell the request the URI is already escaped by chaining setUriEscaped(true) after setAllowCircularRedirects(). I need to confirm that this setter exists on the request builder and that the transport honours it. A test should send a username with a space, a slash, a non-ASCII character or a percent sign and check that the outgoing path holds exactly one level of encoding.